The junk-clean result screen does not build against the standard Android support library. Its fragment extends a class with the unclear name `l` from `android.support.v4.b`, and its lifecycle hooks are one-letter methods (`a`, `r`, `h`) instead of the usual fragment callbacks. The result list may never get its view, the clean confirmation result may never arrive, and the scanned items may never be cleared on teardown. The screen should be an ordinary support `Fragment` that creates its view, handles activity results and cleans up through the standard lifecycle, so it works with the new result list adapter and scanner.

Right now `ResultFragment` extends `l`, imported from `android.support.v4.b`. It marks as overrides a method `a(LayoutInflater, ViewGroup, Bundle)` that inflates `fragment_result` and wires up `JunkExpandableAdapter`, another `a(int, int, Intent)` that switches on request code 1, and `r()`, which calls `super.r()` and then clears `junkItems` if it is not null. It gets its host context through `h()`. These names only mean something if the base class declares them. Against the published support library the base class is `android.support.v4.app.Fragment`, where the callbacks are `onCreateView`, `onActivityResult` and `onDestroy` and the context comes from `getActivity()`. So the `@Override` annotations probably fail to compile, and even without them the framework would never call these methods.

I'll switch the base class to `Fragment` and rename each method to the matching lifecycle callback, keeping the bodies as they are. I could add a thin adapter superclass that keeps the old short names, but that would hide the real lifecycle and leave two naming schemes in the package. `ScanFragment` is moving to the same base class in the same way, so the two fragments stay consistent. The Javadoc on `junkItems` mentions `r()`, so it has to name `onDestroy()` instead.

`getActivity()` replaces `h()` in two places: as the `Context` for the new `JunkExpandableAdapter`, which passes it to `LayoutInflater.from`, and for `ExitReminderDialog` in the item click path. In `onCreateView` the fragment is attached, so that call should not return null. The click path runs while the list is on screen, which should also be safe, but a click that lands after detach would pass null, so that is worth a look. The null guard in `onDestroy` stays, because the constructor may swap in a null list. Clearing still empties the caller's list as well, and that behaviour is unchanged.

A test should host the fragment in an activity and check that `onCreateView` returns a root containing the expandable list with the five group rows. It should check that the constructor's `cleanGroup` report fires, that `onActivityResult` with request code 1 is handled, and that destroying the fragment empties the shared `junkItems` list without failing when that list is null.